The data-store integration tests keep repeating the same boilerplate when polling an endpoint inside `await`: a try/catch that wraps the checked exception from the HTTP call in an `IllegalStateException`, followed by digging out the `data` field. Each test class now carries its own private variant of this. The vehicle and pump-station tests are the worst case, because their polling lambdas are mostly exception plumbing. I want one shared, typed way to fetch a result's data that works inside `await`. The tests should then read as the condition they wait for, and the copies should stop drifting apart.

In `VehicleAndPumpStationTest`, the online-vehicle poll and the LJL pump-station poll each open a try block. Inside it they call `getOk(...).getJSONArray("data")`, and on any exception they rethrow it wrapped in `IllegalStateException`. The lambda passed to `await` probably cannot throw checked exceptions, which is why this wrapper exists. `HydrologyDataTest` has its own private `data` that returns a `JSONObject`. `WaterQualityDataTest` has a private `get` that null-checks `getResult` before reading `data`. That makes three copies of one idea with slightly different semantics.

I'll put a single generic `protected <T> T data(String url, Object... vars)` in `DataStoreTestBase`. It calls `getResult`, returns null when the result is null, and otherwise casts `res.get("data")` to `T` under `@SuppressWarnings("unchecked")`. It wraps exceptions the same way the local copies do. I'm making it generic instead of keeping separate object and array helpers because the vehicle and pump-station polls need a `JSONArray` while the others need a `JSONObject`. A type witness such as `this.<JSONArray>data(...)` covers both with one method. I'm basing it on `getResult` rather than `getOk` because the water-quality helper already relies on a null result meaning "nothing yet". The hydrology copy and the water-quality `get` go away, and their callers switch to the shared method.

There is one semantic shift to check. `getOk` probably asserts a success code, and `getResult` probably does not. So a non-ok response is likely no longer rejected by the fetch itself. If `getResult` returns null, the vehicle poll's `.stream()` and the pump poll's `getJSONObject(0)` would throw inside the lambda. Before, the failure case instead went through the wrapped exception from `getOk`. I need to look at how `await` handles exceptions from the supplier to be sure these polls still retry instead of failing on the first empty response. The pump poll also still assumes at least one element and at least one sluice-gate entry.

The existing assertions should stay as they are and pin down the behaviour: onlineState 1, two `gps_data` rows, one online `vehicle_location` row, two pump entries for LJL, and the water-quality `rjy` and timestamp values. Those show that the refactor changes no outcomes.